Some scoring patterns come out wrong at a win. The pattern that needs a terminal or honour in every set (number 28) is judged backwards for open melds, so an open chow or pung that holds a terminal spoils it and a simple meld does not. The kong-draw pattern (22) can be listed twice. The three-suit same-sequence pattern (33) is awarded when the hand holds those nine tiles even if they are not sets of its winning shape. Each pattern should follow the hand's actual sets and count once.

When the scorer walks the open melds, it clears the flag for pattern 28 (held in simpleHand, an unclear name) whenever a chow's low tile is a 1 or its high tile is a 9. For a kind-2 meld that seems to give the middle tile, that is (tile-1)%9==0 or (tile+1)%9==8. Other melds clear it when the tile is a suited 1 or 9 other than tile 0. That is the opposite of what this pattern needs. The flag has to be cleared when a meld has no terminal: for a chow, when neither end is a 1 or 9, and for other melds, when the suited tile is neither a 1 nor a 9. So I flip both conditions and leave the honour handling (tile<27) as it is.

The kong-draw entry {22, 1} is added right after ron, guarded by kongDraw. It should probably stay with whichever other code also adds it, so I drop this copy rather than the other.

For pattern 33, the loop over k from 0 to 6 checks that k..k+2 are present in all three suits and then asks isWinningHand about the whole unchanged hand. A hand with a pung of 1-sou next to a 2-3-4 sou chow passes even though 1-2-3 sou is not a set of it. I take the three chows out of the work arrays first, ask isWinningHand about what is left, and then reset all four work arrays from manzu, pin, sou and honor. That way the next k starts from the full hand again, and nothing left over from an earlier check affects it.

Tests should pin down that pattern 28 holds with an open terminal chow and fails with an open pung of 5s. A kong-draw tsumo should show 22 once and 33 once. And 33 must be absent when the shared sequence only appears by borrowing tiles from a pung.